Tests that run the app from the launcher leak state into one another. The push subject and the activity manager keep statics that outlive a test in Robolectric's sandbox, so later tests see observers or activities left over from earlier ones. Each test should start from a clean app state.

Today the base class's setup clears the DAO map. It then walks the static, non-final, non-primitive fields of Db and UserUtils and nulls them. PushSubject and ActivityManager also keep statics, probably a singleton instance plus collections of observers or live activities. Since Robolectric reuses those classes across tests, a launcher-to-login flow like the new start-flow tests can inherit stale state. I want both classes in the same reset loop.

Nulling every field is not enough for these two. A singleton held in a field of the class's own type may be read directly, without a lazy null check, so a null there would probably crash instead of reset. So when a field's type equals the class, I build a fresh instance through its declared no-arg constructor, made accessible because it is likely private. Other fields are still set to null. This assumes each singleton has a no-arg constructor; that still needs a check. Final fields are skipped, as before, so any state held in a final collection is not cleared by this reset. A test should pin down that a second launch in the same run behaves like a fresh install.